Several weather UI classes import app.core.ViewLookup under the alias ViewFinder, and at least one imports app.core.WeatherLists as ListUtils. Readers therefore see names that exist nowhere in the project. Searching for usages of ViewLookup or WeatherLists misses these call sites, and a KDoc even describes list validation in terms of "ListUtils". I want these classes to refer to the helpers by their real names, including in comments, with no change in behaviour. Inflation should still fail with the same "Missing required view with ID" message, and forecast binding should still reject invalid lists the same way.

Right now WeatherAlertActivity builds its AlertBinding by hand in onCreate. It inflates the alert layout and then calls ViewFinder.findChildViewById for each child: the toolbar, the close icon, the alert image, the description layouts, the text views for city, content, source, title and the start and end date and time, and the divider. Each lookup other than the two assigned to View is cast to its expected type, and a null result throws a NullPointerException whose message includes the resource name. ViewFinder is not a real type. It is only the local alias that the import line gives to app.core.ViewLookup. SmallAlertWidget, RainPrecipitationCard and ViewBindingFactory2 use the same alias, and RainPrecipitationCard also aliases WeatherLists as ListUtils.

Nothing is broken at runtime, but the aliases make the code harder to work with. A search for ViewLookup finds none of these calls. Someone reading the activity would look for a ViewFinder class and not find one. The KDoc on bindForecast says the method returns false when "ListUtils rejects the list", which points at a name that does not exist. Since the alias is spread across several files, fixing it in only some of them would leave the codebase less consistent than it is now.

I could add a real ViewFinder typealias or wrapper so the call sites stay as they are. That would make the invented name permanent and add an indirection that does nothing useful. The cleaner fix is to import app.core.ViewLookup and app.core.WeatherLists under their own names and rename each qualifier at its call site. The calls, casts, null checks and exception messages stay exactly as they are, so inflation behaves the same: the first missing child still throws with its resource name. In RainPrecipitationCard, the nested lookup chain still leaves created null when any step fails. I also update the bindForecast KDoc so it names WeatherLists, because otherwise the comment would drift away from the code.

ViewBindingFactory2 needs care. There I am deleting the aliased import line rather than replacing it, and the calls become ViewLookup.findChildViewById with explicit type arguments. I still need to confirm that ViewLookup resolves in that file, probably through an existing import or because it is in scope some other way. Otherwise the file stops compiling. More generally, I need to check that no file already has its own ViewLookup or WeatherLists symbol that would clash once the alias is gone. I also need to check that no other usage of ViewFinder or ListUtils survives anywhere, since leaving the alias import in one place but not another would be confusing. Other files that use the alias probably need the same edit, so I will search the whole project for "as ViewFinder" and "as ListUtils".

The casts deserve a look as well. In the activity, some lookups for LinearLayoutCompat are evaluated only to throw when the view is missing, and their result is discarded. Those keep the same shape with only the qualifier renamed, so the check that the layout has those IDs remains in place. The lookups assigned to View, with no cast, likewise keep relying on the helper's return type, just as before.

Since this is a pure rename, the first test is that the module compiles. Beyond that, I would like a test for at least one of these bindings that inflates a layout with a required ID missing. It should assert that a NullPointerException is thrown with a message starting "Missing required view with ID:" and containing the resource name. A second test should check that RainPrecipitationCard.bindForecast still returns false for a list that WeatherLists.isValid rejects, and true for a valid hourly forecast list.